The committed `$$Parcelable` classes, such as the one for MyOffersTabDictionary, still depend on the Parceler library's ParcelWrapper interface. Our own Parcels facade also still delegates wrap and unwrap to that library. We want to remove the dependency on Parceler entirely. Every `$$Parcelable` class should keep round-tripping its model through a Parcel exactly as it does today, with nothing from org.parceler involved.

Right now this class implements org.parceler.ParcelWrapper and exposes its model through getParcel(). That is the method Parceler's unwrap calls. com.calbeza.notabene.Parcels.wrap and unwrap just forward to org.parceler.Parcels. So the library stays on the classpath even though all the per-model serialisation code is already ours.

My plan is to define our own ParcelWrapper<T> in the notabene package with a single getTarget(). Unwrap can then cast to it. Wrap finds the `$$Parcelable` class by name through reflection, and lists go into a small ListWrapper. I prefer this to keeping the Parceler interface: if we keep it, the dependency stays, and getParcel() stays as an awkward name. In this file that means swapping the import and renaming getParcel to getTarget.

readParceledListTypeData currently returns ArrayList<T>, and that is why the call here passes an explicit type witness. I'm changing it to return a generic L extends List. The witness then no longer fits, so I drop it and let L fall back to its raw List bound, which the existing cast to List<EligibleGameDictionary> then converts. Every other `$$Parcelable` class needs the same import and rename, and some of them are probably outside my current edit set, so those still need a check.

A test should write and read back a MyOffersTabDictionary. It should cover a null eligibleGames list, because the negative size comes back as null, and a non-empty list. It should also check that unwrap returns the same target.